The auto-play checks in the audio activity store the result of comparing this screen's playlist with the service's current playlist in a local named isMyTrack. The name suggests a track-level comparison, which misleads readers of conditions that decide whether playback may start. I want the local renamed so it says what it holds, with no change in behaviour.

In three places, the service-bind path and the two branches around line 1693 (autoPlayTrack and autoPlayOnStart), the code computes playlist.isSamePlaylist(audioService.getPlaylist()). It stores the result as isMyTrack. That boolean then gates auto-play: playback starts only when the service is stopped, or when it is paused and the paused list is not ours. The comment near line 1693 says auto-play never interrupts this playlist, so the comparison is about the whole list, not a track. Calling it isMyTrack invites someone to think a paused service on a different track of our own list would be treated as "not mine" and restarted. That is not what happens.

I'll rename it to isMyPlaylist everywhere it is declared and used. A rename is the honest fix here. Changing the comparison to something track-based would alter when auto-play fires, and that isn't wanted. Each variable is block-local, so no other part of the file or project should need touching, though a quick search for the old name is still worth doing. The stopped/paused conditions, the consumption of autoPlayTrack, and the else-return stay identical, so behaviour is unchanged. Any existing tests around auto-play should still pass. The one worth keeping is that a service paused on this same playlist is not restarted, while one paused on another playlist is.